The custom EditText misbehaves in two ways. When a drop-list picker field receives null table data and no popup menu exists yet, it does not stop there. It goes on processing with a null list, which can crash or leave stale menu items on screen. Separately, the picker fields for goods name, port search, province/city and port name build their launch intents from an `activity` field. That field is not always the right context, so the pickers can fail to open. All of these fields should open their selectors reliably and handle null data quietly.

In `setMtableData`, the early return only happens when both `mTableData == null` and `popupMenu != null` are true. If the data is null but no popup has been created yet, the method skips the return and runs the rest of the drop-list setup with a null list. That probably means a NullPointerException when it iterates or builds menu entries. The fix is to return whenever the data is null, and to dismiss the popup only if one exists. `menuItems` is still set to the new (null) value before the check, as it is now.

The click handlers for `SelectGoodsNameActivity`, `SearchPortNameActivity`, `SelectProvCityActivity` and `SelectPortNameActivity` call `intent.setClass(activity, ...)`. The `activity` field may be unset when the view is used in a layout that never assigns it, and then the intent can't be built properly. The view already has a context through `getContext()`, which is always available once the view exists. Only the `setClass` calls need to change. How each intent is actually started, whether it still goes through `activity` for a result, still needs a look so a null `activity` doesn't just fail one line later. I'm keeping the field rather than removing it, because other paths probably still depend on it.

Tests should check two things. First, calling `setMtableData(null)` on a drop-list field with no popup returns without an exception. Second, each picker's intent targets the right class even when `activity` has never been set.